The Realm proxy classes for our database entities carry dead imports, such as OsList, UncheckedRow and ArrayList. They also spell out io.realm.exceptions.RealmException in full inside the primary-key setters, and their class Javadoc crams everything into one sentence. Lint and IDE inspections flag this noise. Please tidy these proxies so the imports match what each class uses and the doc reads cleanly. Behaviour must not change.

In the ReadReceiptEntity proxy, the primary-key setter checks realm validity and then throws a RealmException with the message about 'primaryKey' not being changeable, written with the fully qualified name. Among the imports, OsList, UncheckedRow and ArrayList are probably unused here. I'll still confirm each with a project-wide find before dropping it, because a missed reference breaks compilation. I'm keeping Row and OsObjectBuilder in this file since they still appear to be used. I won't copy one fixed import block across every proxy. Not every class uses the same set: the RoomMemberSummaryEntity proxy can also lose Row, OsObjectBuilder, Map and Set, while the EventInsertEntity proxy throws nothing and so gets no RealmException import.

For the exception, I'd rather import RealmException than keep the qualified name. It's the same class, so the thrown type and message text stay exactly as they are, and only how the source spells it changes. The Javadoc becomes a short summary sentence followed by a paragraph introduced with a p tag. I'll repeat this across the other entity proxies. The main check is that the module compiles without unused-import warnings. An existing or new test should confirm that setting the primary key on a managed object still throws RealmException with the unchanged message.